The test helper that sends a request as a member only returns the server's immediate reply. Whatever the server does after replying, such as posting news or pushing updates, never happens. Tests built on the helper cannot check those follow-up effects, and they should be able to.

Right now `send` in MessagingData sets up a socket pair for a member who is not connected and builds the request. It calls `Requests.handle` and turns the returned `Reply` into "ok" when `result` is 100, or into the server's error text otherwise. The `Reply` also carries an `after` action, meant to run once the server has answered, but the helper drops it. Any news entries or pushes that a request should produce never happen in tests. That makes the helper disagree with the real server path.

The fix is to run `r.after` when it is not null, after `handle` returns and before the result is turned into a string. That keeps the order reply-then-follow-up. It has to run inside the try block, while the sockets are still open, because the pushes may write to connections. I'm not sure `after` is only set on success, so I check for null instead of assuming. Tests should confirm that a request's news or push effects are now visible after `send` returns, and that failing requests still return the error text.